When a Wi-Fi network name or password contains a backslash, semicolon, comma, colon or double quote, the QR code made in the create-QR screen holds a broken Wi-Fi payload. Scanners then misread the network or reject the code. These characters should be escaped so the QR code joins the right network.

Today the function builds "WIFI:T:$encryption;S:$ssid;P:$actualPassword;;" and inserts the SSID and password as given. When the encryption type is "none" (case-insensitive), the password is dropped. The Wi-Fi QR format uses ; to separate fields and : between key and value, and it treats \ , and " as special too. An SSID like "My;Net" therefore ends the S field early, and the scanner reads the rest as garbage or as another field. The fix is to put a backslash before each of \ ; , : " in both the SSID and the password. The backslash has to be in the same character set so that existing backslashes are escaped as well. A single regex replace over the field handles all five characters in one pass, which avoids the double-escaping risk of chained replace calls.

The encryption token is not escaped because it is a fixed value, not user text. The comment needs updating to describe the escaping. Tests should check that plain input is unchanged ("Home", "abc", "WEP" still gives "WIFI:T:WEP;S:Home;P:abc;;"), that each special character gets a single backslash before it, that a backslash becomes two backslashes, and that the empty password stays empty when the type is none.